The colour wheel misbehaves in three ways. Calling setItems again stacks new chips on top of the old ones, so every caller has to empty the wheel by hand first. Only items exactly four steps from the focus start hidden, so longer lists show far-away chips. Turning the wheel back up with coord set tilts the chips. setItems should fully replace the wheel, and chips should stay upright in both directions.

Today setItems only refills dataItems; chipViews, their image views in rootLayout, and the root's rotation carry over. PagerFragment works around this by removing each chip's imageView, clearing chipViews and resetting the rotation before it calls setItems. That reset belongs inside setItems, so I move it there and drop the workaround. The initial rotation comment can then stop depending on chipViews starting out empty. The fade test compares with equality against selectedIndex ± 4, so anything five or more steps away keeps alpha 1. It should use <= and >= instead. In rotate, when coord is set and alpha is negative, offset is written as baseAngle minus curRotation and the root is turned by +offset. The root still lands on the target baseAngle. But the per-chip loop then adds that same offset to each image, so the images turn with the root instead of against it. I want both branches to turn the root by -offset so that the +offset on the images compensates.

The test should use more than eight entries. It calls setItems twice and checks that there are 10 chips and 11 root children, so nothing is left over from the first call and the rotation is back at -31.5. It checks that chip 8 is hidden as well as chip 7. It then rotates back up and checks a root of -42 with position 5's image at +42, showing the chips stay upright.